The story preview screen and the video player's cart cannot get their view models from dependency injection. Their view models are not registered in the Koin view-model module, so resolving them fails at runtime. Both should resolve like the other screens' view models, so these screens can open.

ViewModelsModuleInBuild registers each view model as a factory with a definition object that builds it from the Koin Scope and ParametersHolder. Examples are SearchViewModel, CertificatesViewModel and DownloadsByProductViewModel. StoriesPreviewViewModel and CartViewModel have no entry, so any `get` or `viewModel` lookup for them probably throws. I follow the existing pattern: one definition object per view model, then a factory line in this module with both imports. StoriesPreviewViewModel takes one constructor argument, the CommunityRepository, which I resolve with scope.get(). That probably assumes the repository is already bound in another module; I still need to check that. CartViewModel takes no arguments, so its definition ignores scope and params. I use factory rather than single, like the neighbouring entries, so each screen gets a fresh instance.

A test builds StoriesPreviewViewModel directly against a stubbed backend. It checks that tagsResult lists only the tags the user may post to. It also checks that processVideo on an untrimmable file ends in ERROR and deletes the picked copy.